When a test's main screen is closed, its pages stay alive. The observers and broadcast receivers they registered keep running and can act in a later main screen or test. Closing should end the pages the way the system would, while leaving the main screen activity itself alive, since ending it ends the app.

Right now close() only calls upnp.onDestroy(), clears the adapter that BleServiceManager kept, and removes the decor view from the window manager. The fragments are never destroyed, so their onDestroy cleanup never runs. Their receivers and observers outlive the test and can react to later broadcasts or data changes. I can't finish the activity, because its end ends the app. Instead I reach the FragmentActivity's private mFragments controller and call dispatchDestroy(), which runs each page's own teardown. I don't unregister anything by hand.

Before that I idle the main looper so broadcasts that were already sent reach the pages while they are still registered. After the destroy I idle again, up to 10 times. The looper may rethrow a RuntimeException for a broadcast sent just before a page unregistered. The system would simply drop that delivery, so I swallow it and retry. A test should check that a broadcast sent after close() no longer reaches any page.